GameDialogManager still depends on helper names and packages that the rest of the codebase is moving away from: MainThreadHelper for main-thread posting, ContextResUtil for string lookup, logging.Logger, gameservice.GameService, and ServiceManager.get. Other modules now use ThreadUtil, ResourceUtil, log.Logger, game.session.GameService and ServiceManager.getService. Bring this class onto the same helpers so the game module compiles against the consolidated utilities and there is a single way to do each thing. Every dialog must look and behave exactly as it does now.

GameDialogManager builds the game's alert dialogs. These include a simple confirm dialog, a network-exception dialog that reports action 0 on cancel and 1 on confirm, and an account-exception dialog. That dialog calls onLogout on the game manager when it is created and sends the user to the login activity from either button. A hangup dialog is also posted to the main thread. All of this goes through older helpers. Strings come from ContextResUtil.getString(activity, id). Services come from ServiceManager.get(...). The hangup dialog uses MainThreadHelper.runOnMainThread. The imports also pull Logger from logging and GameService from gameservice.

The reason for the change is the utility consolidation going on across the project. Other modules are switching at the same time. The room translation controller, the feedback uploader, the room activities presenter and a filter view between them move to ServiceManager.getService, ThreadUtil, log.Logger, game.session.GameService and app.util2.ResourceUtil. If this file stays on the old names, it either keeps the duplicates alive or stops compiling once they go. So this work is only a rename and repoint. No behaviour should change.

ResourceUtil is already imported here, so the string lookups switch to ResourceUtil.getString(activity, id) with the same arguments. The ContextResUtil import then disappears. I keep the activity-taking overload rather than the context-free getString(id) that the filter view uses. Dialog text should resolve against the activity's resources, and that is what the old call did. For the hangup dialog, runOnUiThread is what the room code now calls for main-thread posting. The Javadoc still says the method posts to the main thread and may be called from any thread, and the new call has to keep that promise. I should check that runOnUiThread actually posts, or runs inline only when already on the UI thread, the same as runOnMainThread did. HangupDialogFragment.showHangup must never end up running on a background thread.

Every service fetch becomes ServiceManager.getService(X.class): ReportHub in both network-exception listeners, LoginService in both account-exception buttons, and GameService in the create listener. Each fetch stays inside its listener, so the lookup still happens when the listener fires, as before. The GameService import moves to game.session.GameService, matching the feedback uploader. Logger moves to log.Logger. I need to check whether this class still uses Logger at all. If it does, any calls that use old method names have to be renamed, the way the feedback uploader changes errorThrowable to error.

Some edge cases need care. The account-exception create listener must still call onLogout before either button is pressed. The network-exception cancel path must still report 0 before it runs the cancel callback, with the null check on the callback intact. The fragment tags, such as flag_show_network_exception and flag_show_account_exception, must stay exactly as they are. The isShowingInActivity guard depends on them to prevent duplicate dialogs. Other callers of MainThreadHelper or ContextResUtil elsewhere in the game module probably need the same treatment before the old helpers can be removed, and I should search for them.

A test should pin down the dialog behaviour. The network dialog must report 0 and then invoke cancel, or report 1 on confirm. Opening the account dialog must trigger onLogout once, and both buttons must call logoutToLoginActivity. Calling showHangupDialog from a worker thread must end with showHangup running on the main thread. The confirm and cancel labels must match the same string resources as before.